On the chat screen, the video call button opens the call screen without saying who the peer is. The voice call button passes the peer's id under a key the call screen probably doesn't read. Both buttons should reach the person the user is chatting with.

Right now onVideoChat in ChatActivity starts ReceiveVideoCallActivity with a bare Intent, with no extras at all. onPhoneChat does put the id, name and avatar on the intent, but it stores the id under "userid". The chat screen itself is opened with "userId", and the new test reads "userId" from the intents it starts. So I'll take "userId" as the key the call screens expect. That is probably why the id never arrives, and I'll confirm it on the receiving side. The fix for the voice call is to use "userId"; name and avatar keep their keys.

For video, I'd rather not copy the putExtra block a second time. I'll build the intent through ChatFragment.callIntent(context, target class, userid, username, useravatar). That keeps the key set in one place, shared with the fragment's own call buttons. I still need to check that callIntent uses the same keys the voice intent does. The test should click both buttons and assert the started component is right and that "userId" holds the peer's id.